When a workout details page hits a certificate error, the first button of the error dialog still loads the page anyway. Neither button should ever load a page whose certificate failed; that first button should just stop the load and leave the screen open.

Right now `WorkoutDetailsSslListener.onClick` switches on `mode`. For mode 0 it calls `handler.proceed()`, so the page loads despite the certificate error. Every other mode calls `handler.cancel()` and, as the class comment says, also closes the screen. The fix is to make mode 0 call `handler.cancel()` and return. I also need to update the class comment so it says mode 0 cancels the load.

I could drop the mode 0 case and let it fall into `default`, but that would also close the screen. That would make the two buttons identical, and I want to keep the difference between them. I should check the button labels wherever `DietWebViewClient` builds this dialog, since a label that promises to continue would now be misleading. A test should confirm that mode 0 calls `cancel` and never `proceed`, and that the screen stays open. It should also confirm the default mode still cancels and closes.